When a user signs up through a third-party social login in CaptchaLoginActivity, the gender that comes back as text ("男", "女", or anything else) is turned into the bare numbers 1, 2 and 0 inline. LoginActivity does the same thing. The mapping should use the project's shared named gender values instead of unexplained literals, so both login screens stay consistent and the codes are easy to read and change.

Right now, in the third-party registration callback in CaptchaLoginActivity, map.get("gender") is compared to "男" and "女". thirdRegisterRequestEntity.gender is then set to the literal 1, 2 or 0. LoginActivity repeats the same branching into registerRequest.gender. The comments explain the numbers, but the literals are duplicated across the two screens. Nothing ties them to whatever meaning the backend or the rest of the app gives gender codes. I'll use the constants in com.elvavex.zrlpa.common.GenderConst: MAN for "男", WOMEN for "女", and UN_KNOW as the fallback. I'll import it next to UserInfoEnum in both activities.

I'm only swapping values, so the branching stays as it is. That includes calling equals on map.get("gender"), which still throws if the key is missing. Fixing that isn't part of this task. Before relying on the swap, I need to confirm that GenderConst.MAN, WOMEN and UN_KNOW really hold 1, 2 and 0 and match the field's type. A test should check that "男", "女" and some other string give the same gender values that were sent before.